Three problems show up in play. First, the scrolling background shows a one-frame hitch or seam each time it wraps. Second, when two hits land in the same frame the score can jump past 10, 20, 30 and so on. The level then never advances, and the game can never be won. Third, taps on the screen still do things while the device is in the wrong orientation or while the full-screen ad is showing. Level progression should be reliable, the scroll should loop smoothly, and touches should only count during actual gameplay.

Right now the background offset bgX counts down by one each frame. It resets to 0 only once it is strictly below -screenWidth. The two copies are drawn at bgX and bgX + screenWidth, so at -screenWidth the first copy is already fully off screen and the second sits exactly at 0. That frame looks the same as bgX = 0. The offset then goes one step further before snapping back, which gives a duplicated or shifted frame at the wrap. Resetting when bgX is at or below -screenWidth removes the extra step.

The level thresholds are tested with exact equality, score == 10.0 and so on, each guarded by the current level. The comment assumes the score only ever grows in steps of 1.0. If two hits are scored in one frame, the score skips the threshold and the equality never holds. The level stays stuck and won is never set at 60. I'm switching every test to >=. The existing guard on this.level still makes each step fire once. It also chains the steps: one frame can advance at most through the conditions in order. After a large jump, several levels could advance in the same frame, because each if block is checked in sequence against the newly updated level. I think that is acceptable, and better than getting stuck. level2 is still just set to true, so the transition display should behave as it does now. I'm updating the comment so it no longer claims the score only moves in single steps.

For touch input, pointerPressed goes straight into region tests: back button, banners, arrows, fire. Anything else resumes the game. That happens even when orientationOk is false or the full-screen ad is up. I'm adding an early return when the orientation is wrong or mode is not MODE_GAME. The back-button branch calls fullScreenAd.back(). I need to check whether dismissing the ad relies on this handler while mode is the ad mode. If it does, that path has to move to wherever the ad handles its own input. MODE_GAME is probably defined elsewhere in the class, and it should be confirmed as the only mode where play-time touches apply.

Tests should cover three things. A score that jumps from 9 to 11 must still reach level 1. Scores past 60 must set won. The bgX sequence must go 0, -1, …, -screenWidth, 0, with no extra value. Touches must be ignored while orientationOk is false or the ad is displayed.